The Robolectric tests each start the main screen in their own way. Some point the portal's update check at a closed local port and some do not. Only one resets the shared Wi-Fi controller, and another test borrows that helper from the Wi-Fi list test. The local-apk label test starts MainActivity bare. The tests should launch the main screen the same way, so that no test reaches a real portal or inherits state from an earlier one.

Right now LocalApkLabelTest calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. The main screen's first Wi-Fi page checks for updates at the portal, and this test never points the portal at 127.0.0.1:9. It also never clears the WifiController singleton, so that controller can stay bound to a previous test's application. MenuScreensTest and LocalFilesTest set the IP but skip the reset. BackExitTest reaches into WifiListTest.startMain, which is the one helper that does both.

I'm moving that helper to LaunchTest, since launching is that class's concern and a Wi-Fi test shouldn't be a dependency of unrelated tests. Every caller, this one included, will use LaunchTest.startMain(). The helper declares throws Exception for the reflective reset, so this test method has to allow that, and I should check its signature still needs a look. After the switch the Robolectric import here is no longer used. The test itself should keep asserting only the apk's label, read from the application's own info.